The ad views don't agree on where to get dp-to-pixel conversion. AdvertisementView uses DensityUtil.dp2px from a `util` package. Other views use DpUtils or DensityUtils from a bare `adtask` package. These scattered helpers make the ad code harder to build and maintain. Every ad view should rely on the single shared dp conversion helper in the app's adtask package, with no change in layout sizes.

Today AdvertisementView imports util.DensityUtil and calls dp2px(getContext(), …) in two places. The first sizes the logo ImageView, using logoSize or LOGO_SIZE_DP when it is 0, for both width and height. The second sets the 2dp left margin on the text column. Sibling views like TimeSkipView, ShakeView, SplashShakeLayout and SplashRegionLayout import DpUtils from a bare adtask package. ValnoLixLandingPageView uses DensityUtils.dpToPx. I'm consolidating everything on app.adtask.DpUtils and its dp(Context, value) method. I'm not keeping DensityUtil or adding a wrapper, because one helper removes the divergence outright.

For this file I only swap the import and replace the three dp2px calls with DpUtils.dp. The arguments stay the same. One thing still needs a look: whether DpUtils.dp rounds the same way DensityUtil.dp2px does, for example with a +0.5f. If it doesn't, the logo size or margin could change by a pixel. It probably also accepts an int here, since the landing page passes a float. The other views' imports move to app.adtask as well. Afterwards I should grep for leftover DensityUtil or bare adtask references. A quick check that the logo's pixel size matches the old value at a few densities would confirm nothing shifted.